TenantSectionLambda still refers to the Compose composer and the changed-flags helper by the unclear short names `l` and `w_2.z`. Other preview and screen code is moving to the real Compose runtime names. This class should do the same, so a reader can tell at once that it passes a Composer and builds its changed mask through the standard runtime helper. The two section calls should behave exactly as they do now.

Today the invoke method switches on `variant`. Case 0 calls `TenantProfileSectionsKt.professionAndSociety` and the default case calls `educationAndSociety`. Both pass the stored tenant, callbacks and padding, cast `obj` to `l` as the composer, and pass `w_2.z(71)` as the changed flags. The `Integer` argument is cast and otherwise ignored. `l` and `w_2` come in as `L0` imports whose meaning is unclear. The neighbouring files that are being updated now use `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags` for the same roles, so I'll make the same swap here.

This is only a rename. The value 71 stays as it is, as do the variant switch, the ignored integer and the return of `Unit.INSTANCE`. I won't reuse the incoming changed bits. Several of the other lambdas also pass a constant or a captured mask and drop the argument, and changing that would alter recomposition behaviour. The comment about the fixed flag needs the new helper name. The section composables probably also need their parameter type to be `Composer`, which still needs checking. A test should confirm that each variant still reaches its own section and passes `updateChangedFlags(71)`.